The daemon service's binder interface names its download operations misleadingly. Starting an APK download is called setTag, and asking whether a download is in progress is called isServiceRunning, though the service may be alive with nothing downloading. Callers and tests read as if they tag or probe the service. The methods should be named for what they do, with behaviour and wire compatibility unchanged.

Today IDaemonService exposes setTag(String), which DaemonBinder uses to lazily create a DownloadManager and start fetching the given URL. It also exposes isServiceRunning(), which returns notifier.isDownloading() when a notifier exists and false before the first download. The update check inside the binder also calls isServiceRunning() so it skips checking while a download runs. UpgradeActivity.startDownload calls setTag(link). Neither name describes its behaviour. I'll rename them to download(String url) and isDownloading(), which matches the existing DownloadManager method.

Because this is a hand-written Stub/Proxy pair, the rename has to reach the interface declaration and the transaction constants. It also has to reach the onTransact cases, the Proxy methods, the binder implementation, the internal update-check call, UpgradeActivity, and the comments that list the codes. I'll keep the numeric offsets as they are: the download code stays at FIRST_CALL_TRANSACTION and isDownloading at +6. Stub and proxy share the constants, so only names change and both ends stay in step. In UpgradeTest, the tests should start the download through download() and assert isDownloading() is true, then false once it completes. The missing-file case should still show the "下载失败" toast, clear the notification, and report isDownloading() as false.